Three small problems in the tenant utilities. The new tax org check reports "enabled" whenever the cache lookup for org number 40 returns a map, even an empty one. The cached org info map lacks the recording (entry) channel that callers need. The search up the org hierarchy accepts an empty tax number as found. Fix all three so callers get correct org tax data.

Right now useNewTaxOrg returns true whenever loadFromCache for bos_org_biz with fnumber "40" gives back a non-null map. A lookup that matches nothing probably yields an empty map rather than null, so the check passes even when no such org exists. I'll treat a null or empty map as false.

In the org info method, the branch that builds the map from the JSON copies name, dkType and invCollectChannel but not invRecordedChannel. Callers reading the recording channel get nothing there, so I'll copy that key the same way, with getString, which probably gives null when the key is absent.

In the loop that keeps the deepest org with a tax number, the check on the tax number is only that taxNo2 is not null. A row with an empty tax number but a longer longnumber can then replace a real tax number from a shallower org. I'll use kd.bos.dataentity.utils.StringUtils.isNotEmpty so empty strings are skipped. I use the fully qualified name so it can't clash with any other StringUtils import. Tests should check an empty cache result, the new key in the map, and an empty tax number on a deeper org.